On the Bukoli map screen, the loading indicator sometimes never goes away. This happens when the location lookup succeeds, and also when it fails in ways other than the expected API error. When no Bukoli points are found, the list view still shows stale results from an earlier search. The loading state should always clear, users should be told about failures, and a "not found" result should leave no old points visible.

In the `getBukoliLocations` callback, `success` does nothing at all, so the spinner stays up even though the call worked. In `failure`, `hideLoadingIndicator()` is only reached inside the branch that handles a parsed `apiError`. So any other failure leaves the indicator stuck and shows the user nothing. In the "not_found" case we show `localizedErrorPopup(error)`, but `bukoliAdapter` and `bukoliPointsListView` keep the previous search's data, and `listViewModeButton` stays visible.

I'll hide the indicator in `success` too. In `failure` I'll move the hide call so it runs last on every path, instead of adding it to each branch. When the error has no parsed apiError but does have a response, I'll show `localizedErrorPopup(error)`. I'm leaving the network-only case with no response alone, because I'm not sure the popup helper copes with a null response. That needs a look. For "not_found", I'll null out the adapter, clear the list adapter, and set `listViewModeButton` to GONE. Tests should check that the indicator clears after a success, after a not_found, and after a non-API error. They should also check that the list is empty after not_found.